The map type used as the builder-backed storage behind our map views, sets and index iterators is named `ss97geIKiyqlrlMqQ0kz8TqJC`. That name says nothing about what the class is, so every field, constructor parameter and cast that refers to it is hard to read and easy to confuse with its neighbours. It should be called `BuilderMap` everywhere it is referenced, including doc comments. Readers and callers who construct these iterators, views and sets then see at a glance what kind of object they are passing. Behaviour must not change in any way.

`IvcrH4DXyUFEFCs7` is an index-based iterator whose constructor takes the map, stores it in the inherited field `IPvl1Hg1QP`, and records a `kind`. In each kind branch it calls `dtchK4BRTTa1XErn()`, reads the cursor from `hB9augY62Ygx2T6Tu9yeBa8h5Fu`, and casts `IPvl1Hg1QP` back to the map type. It then checks the cursor against `syOcoCEpmAcya5ESE` before advancing. The constructor parameter, the three casts and the class doc comment all spell out the opaque type name, and that name is the only thing I need to change. The logic, the bound check and the order of calls stay exactly as they are.

The class itself is being renamed to `BuilderMap`. Once that happens, every reference in this file has to follow or it will not compile: the constructor signature and each of the casts in the `next` branches. I also fix the doc comment, which reads "an ss97geIKiyqlrlMqQ0kz8TqJC". The cast approach could in principle be replaced by a typed field so the casts disappear. However, `IPvl1Hg1QP` belongs to the superclass `JOtjycPRdlnR` and is probably shared with other iterator kinds, so retyping it is a wider change than a rename should carry. I keep the casts and only change the name inside them. The other opaque identifiers here (`hB9augY62Ygx2T6Tu9yeBa8h5Fu`, `Y19PWWNQSqK9akFvNnpBMtSf6`, `syOcoCEpmAcya5ESE`) are left alone; renaming them belongs in separate work.

The rename has to reach every user of the type. `MapView` holds the map as a field, takes it in its constructor, and uses it as a local `backing`. The set wrapper `Iu40NIfaJKra6ontGLu` uses it for its field, its constructors, and the static empty instance built over `APEogzVDif6deY2x8`. That wrapper also uses it as locals in `iterator()` and `remove`. All of these need the same substitution, and probably further files do too. A project-wide search for the old name should come back empty afterwards. Static members such as `APEogzVDif6deY2x8` keep their names, so qualified references simply switch prefix. If anything serializes instances, the set wrapper implements `Serializable` and holds the map in a field. That is probably worth a look in case the renamed class is written out under its name, but the rename does not otherwise touch it.

Since nothing but names moves, the test burden is regression coverage. I would pin down three things for each iterator kind. First, with a bound of 5, a cursor at 3 returns index 3 and advances to 4. Second, a cursor at 5 throws. Third, `dtchK4BRTTa1XErn()` still runs before the bound check. For the other classes, a set-wrapper removal of an absent element still returns false, and the empty shared instance still iterates over nothing. A clean full build is itself the main check that no reference was missed.